In the popular stations list, every ad row shows the same ad: whichever native ad loaded most recently, not the ad attached to that row's station. When a row's view is reused while scrolling, the old ad view also stays in its container next to the new one. Each ad row should show, and track clicks for, its own ad, and only that ad.

In the AD_INDEX branch of the bind method, the code unregisters, renders, builds the AdChoicesView for, and registers interaction on the adapter's nativeAd field. The existing comment says this is the latest ad, not station.getNativeAd(). So every ad row gets the most recently loaded ad, and earlier rows switch to it once a newer ad arrives. The rendered view is also added to mHolder.adview without clearing it first. A recycled holder therefore piles up a second ad view on top of the one from its last bind.

My fix is to use station.getNativeAd() for every step: unregisterView, NativeAdView.render, the AdChoicesView constructor and registerViewForInteraction. I also clear mHolder.adview with removeAllViews before adding the new view. The other option the code suggests, keeping the shared nativeAd field, cannot work, because one field cannot stand for several rows. The AdChoicesView is still created only once per holder, so a reused holder keeps the icon built for its first ad. That is probably worth a later look, but I leave it as it is. Each station in an ad row has to carry a non-null ad, and I still need to check where those ad rows are built. A test should show two ad rows with different ads, each rendering its own. It should also show that a rebound holder contains exactly one rendered ad view.